Several Robolectric test classes each keep their own private copy of the same helpers. One is a helper that waits for a simulated lamp's connect frames: the time sync that arrives on a real Timer, then the authentication that follows it. The other builds the launcher intent that starts the splash screen. ShakeTest, SettingFragmentTest, CallFlashTest and StartTest all duplicate this code. I want each helper to exist once, in the shared test support, so that a change to timing or launch behaviour is made in one place and the copies cannot drift apart.

Today ShakeTest has two private helpers. One is a static awaitConnectFrames(Lamp). It polls lamp.written() every 20 ms, up to 250 times, until the lamp has received something. Then it idles the main looper for 400 ms so the authentication frame goes out. The other is launcher(), which builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at SplashActivity. SettingFragmentTest and CallFlashTest each carry a word-for-word copy of awaitConnectFrames, and StartTest builds the same launcher intent inline. The Start helper class builds that intent too, inside splash(). So each concept is written out three times.

The natural homes are already there. The wait is about a lamp's behaviour, and it reads only that lamp's written() list, so it belongs on Lamp as an instance method, awaitConnectFrames(). Callers then write lamp.awaitConnectFrames(). The launcher intent is about how the app is started, and Start already owns that, so I pull the intent out of splash() into a public static Start.launcher(). splash() then builds on it. I could have made a shared base test class instead, but the tests do not inherit from anything common. Putting the helpers on the existing collaborators is lighter and keeps each helper next to what it describes. Lamp needs a java.time.Duration import. Presumably it also needs Looper and a static shadowOf import for the idle call, which I should check. StartTest can drop its android.content.Intent import once it calls Start.launcher().

The behaviour has to stay exactly the same. That means the same 20 ms sleep, the same 250-iteration bound and the same 400 ms idle, with InterruptedException still declared so callers' throws clauses keep compiling. The ShakeTest call sites, both in start() and in shakesCountOnlyWithOneScreenStarted, switch to Start.launcher(). The intent must still use the application from RuntimeEnvironment as the context. The ShakeTest version used the test's app field, which is probably the same application instance, but that is worth confirming. Once nothing in ShakeTest uses Intent directly any more, its Intent import may become unused. Its lastBroadcast helper and shakesCountOnlyWithOneScreenStarted still use Intent, so it stays.

There is no new behaviour to test. The existing suites are the check. If ShakeTest, SettingFragmentTest, CallFlashTest and StartTest all pass as before, including StartTest's case that a second launcher start, when the activity is not task root, finishes, then the moved helpers are equivalent.